The byte-access helpers in HCIContent carry casts that do nothing. Examples are an (int) around an int produced by masking and a (long) around an OR of longs. The same kind of redundant cast turns up elsewhere in the Bluetooth/OBEX code. There are casts to UUID on array elements, casts to ObexHdrAuthChallenge and ObexHdrAuthResponse on elements already of those types, and (int)0 literals. These casts clutter low-level code that needs close reading, and compilers and linters flag them as unnecessary. They should be cleaned out with no change at all to the values read or written.

Right now each peek and poke helper wraps an int expression in (int) or a long expression in (long). In _peekUInt8, data[offset+indexToGet] & 0xFF is already an int, because the byte is promoted before the mask is applied. In _peekUInt10 and _peekUInt12, the _peekUInt16 result is an int, so masking it with 0x03FF or 0x0FFF gives an int. In _pokeUInt16 and _pokeUInt24, `what` is an int, and masking and shifting it keeps it an int. In the 32-bit read, octet0 through octet3 are declared long, so their OR is long before the outer (long) is ever reached. None of these casts changes a type or a value, and each one is noise the reader has to check.

The fix is simply to drop each redundant cast and keep the expression itself. I will add no helper and make no wider rewrite, because the goal is just less clutter with bit-for-bit identical behaviour. I also strip the extra parentheses the casts needed, keeping only the grouping that still matters. That means (what & 0x0000FF00) >> 8 stays as it is, because >> binds tighter than &, and dropping those parentheses would change the result. The (long) casts on each _peekUInt8 result before the << 16 and << 24 shifts are not redundant. Without them, an int shift by 24 would sign-extend values of 0x80 and above once widened to long. So those casts stay exactly as they are.

The edge cases are the ones the comments already describe. 0xFF must still read as 255 and not -1, which the & 0xFF mask alone guarantees. Bits of `what` above 16 or 24 must still be dropped in the pokes. The same sweep runs through the other classes. DiscoveryAgent's duplicate-UUID check drops its UUID casts, since uuidSet elements are probably already typed UUID. AuthenticationChecker adds its header array elements without casting. ObexByteArrayHeader passes a plain 0 instead of (int)0. The OBEX header code calls addOptionalHeader on mbrObject directly. That last call only compiles if mbrObject's declared type exposes that method, which still needs a look.

Tests should pin the exact values. _peekUInt8 on 0xFF should give 255. _peekUInt10 on bytes 0xFF 0x07 should give 0x03FF. _peekUInt12 should mask to 12 bits. Poking 0x12345678 with _pokeUInt16 and _pokeUInt24 should write only the low octets, little-endian. The 32-bit read of 0xFF 0xFF 0xFF 0xFF should give 4294967295 and not a negative number.